Calling getStdOut() on the program executor before running a program doesn't give a usable stream of that program's output. Callers should be able to ask for stdout first, then run the program and read everything it printed. The command-line validation tests should also actually fail when no exception is thrown.

Right now getStdOut() sets outputStream to null and returns process.getInputStream(). If it is called before execute(), process probably doesn't exist yet. If it is called afterwards, the executor's own handling of the output may already have drained it. So stdout can't be read the way a caller expects. The class already has getOutputAsInput(), which gives a pipe that the program's output flows into. I'll make getStdOut() delegate to it. That means getStdOut() now declares IOException, and any callers probably need a look so they handle it.

The new test sets ECHO_HALLO as the command line, takes the stream before execute(), and then checks that readAndDiscardStream returns the length of ECHO_HALLO[1] plus one, for the trailing newline. That helper reads until end of stream, so the test also pins down that the producer closes the pipe. While I'm in this test class, the two setCmdLine cases with null and an empty array silently pass when no IllegalArgumentException is thrown. Each one needs a fail() after the call.